Request attributes such as the servlet context, the layout context and the redirect path are read and written using hand-typed string keys scattered across classes. A typo or a rename on one side would silently hand back null. One shared, authoritative key per attribute is wanted so producers and consumers cannot drift apart.

ServletAdaptor currently reads the ServletContext from the request with the literal "com.obvavik.layout.ServletContext". Nothing at compile time ties that string to whatever code sets the attribute. If the keys differ, the only check is the assert that context is not null, and that does nothing when assertions are disabled. The same pattern appears elsewhere. LayoutServlet sets "com.obvavik.layout.servlet.LayoutContext", and LayoutAdaptor and LayoutContextInfo read it back. The redirect path key also lives under a "ui" prefix even though LayoutServlet reads it.

I'm moving each key to a constant on the class that owns the value: the servlet-context key on LayoutServlet, and the layout-context and redirect-path keys on LayoutContext. All readers and writers then refer to those constants. ServletAdaptor needs a new import of LayoutServlet from the servlet package. I should check that the place where this attribute is set uses the same constant. Any remaining literal copies should be found and replaced too, probably by grepping for the old strings. A test should confirm that ServletAdaptor finds the context when the request carries the attribute under the shared constant.